Property searches that compare a numeric value with greater-than, less-than or range conditions give wrong results. The number is sent to the database as text, so the comparison can follow string order instead of numeric order, for example treating "10" as smaller than "9". Separately, if every property condition in a group is skipped, the generated SQL can end with an empty group or a dangling AND/OR and fail. Numeric comparisons should compare as numbers, and a group with no usable conditions should still produce valid SQL that neither widens nor narrows the result.

In the property-search part of DbDataMgr, each comparison property adds a fragment such as " b.CSM=? AND b.CSZ > ?" and puts its parameters into mapParameter by index. For the greater, less, range and inclusive-range cases, the code first calls Float.parseFloat on the value to decide how to bind it. If the parse succeeds, it binds objCmpProp.getValue().toString() or getMaxValue().toString(). If it fails, the catch branch binds the value object itself. The comment above this block already says a parseable value is bound as its text. That is the root of the bug: a numeric bound is handed to JDBC as a String. Depending on how CSZ is typed, and it is probably a character column since it holds arbitrary property values, the database may compare lexicographically, so a range of 9 to 100 can miss 10 or 50.

The fix is to bind a numeric object whenever the value has already been judged parseable. I want one small helper that turns the comparison value into a number and use it at every success-path binding: the lower bound in the single-value cases, and both bounds in the two range forms. A helper is better than inlining a parse at each of the seven sites, because the sites are nearly identical and would drift apart. I leave the surrounding try/catch in place so the SQL text and the non-numeric fallback stay exactly as they are. Only the bound type changes, and the comment is updated to say the value is bound as a number.

There are edge cases in what counts as parseable. Float.parseFloat accepts surrounding whitespace, exponents, and tokens like "NaN" and "Infinity", so the helper has to accept the same inputs or it will throw in a place where the caller assumes success. It should also avoid the float precision the check itself uses; a wider numeric type such as BigDecimal or Double is probably the better thing to bind. Whether the database then compares CSZ numerically, or needs a cast, still needs a look against the actual column type and the code that applies mapParameter to the statement.

The second problem is with how each group of property conditions is assembled. After the inner loop over properties, the group may contain nothing, because every property was skipped with the "跳过第…个属性查找条件" log line or simply produced no clause. As I read the loop, the counter i only advances when a condition is actually written, so i == 0 means the group is empty. In that case the SQL ends either with a connector or an open parenthesis, and the statement is malformed.

My plan is to append a neutral predicate when i is zero. If the buffer ends with " OR ", I append "1=0", because X OR false keeps X's truth. Otherwise I append "1=1", because after AND, or inside a fresh group, true keeps the surrounding meaning. This is less invasive than trying to remove the connector and the group's opening text after the fact, since I would have to know exactly what was emitted before the group. I need to confirm that i really is scoped and incremented as I assume.

Tests should cover a range query with bounds 9 and 100 against stored values such as 10 and 50, checking numeric inclusion, plus each of the greater, less and inclusive forms. They should check that non-numeric values still take the object-binding path, and that a group whose properties are all skipped produces executable SQL with unchanged results, in both the AND-joined and the OR-joined position.